The checked-change listener shared by the battery, home, cleaning-finished, free-trial, alert-card and temperature screens does not build. It imports helpers and packages that do not resolve in the project: a coroutine launcher, a chip host and group controller, a compat package and a billing repository path. The alert-card branch also casts its target to a type unrelated to that card. These switches and checkboxes need to work again against the project's real types and the standard coroutine API. The chip-specific path relies on Material internals that are not public, so it cannot remain in this listener.

ToggleListener switches on kind to decide what target is and what a checked change means. Kind 0 launches a dialog coroutine from the fragment's lifecycleScope, and only when writeSettingsSwitch is pressed. Kind 1 runs a debounce on the button through AdConfig.appScope. Kind 4 enables or disables alert controls through SettingsAlertHelper. Kind 5 handles the floating-service switch and asks for notification permission. Any other kind casts target to Chip and drives the chip group. The file does not compile because several of these paths go through names that do not resolve.

The launches go through CoroutineBuilders.launch, which takes a scope, a context, nulls, the block and a trailing integer. That argument list has no equivalent in kotlinx. I'll call f.lifecycleScope.launch with f.dispatcherContext and pass BaseDialog(isChecked, f, null) as the named block, which keeps the dispatcher and body. For the two appScope launches, the old code built ButtonDebounceCoroutine and FloatingSwitchCoroutine objects with an extra null argument. Kind 1 will call buttonDebounce(buttonView) from app.home inside AdConfig.appScope.launch. Kind 5 will construct ButtonDebounceCoroutine(buttonView) from temperature.callbacks and call run(). I still need to confirm that both are suspend-callable with those signatures and that they debounce the switch the same way the old objects did. The ContextCompat import moves to androidx.core.content, and BillingRepository resolves from app.billing.

Kind 4 cast target to ProviderFactory, but the branch acts on an alert card's controls. The listener that handles the same card's "done" action is moving to AlertCardBinding, so this cast should match. SettingsAlertHelper.setAlertControlsEnabled then receives an AlertCardBinding, and I need to check that its parameter type agrees. Whoever constructs ToggleListener with kind 4 must also pass the binding and not something else, otherwise the ClassCastException the doc comment warns about will show up at runtime.

The chip branch reads chip.j as a ChipHost whose group is a ChipGroupController with check, uncheck, selectionRequired and notifyCheckedStateChanged, and forwards the event to chip.i. None of that is public Material API, and the project cannot satisfy those names. I could write lookalike interfaces, but nothing would ever implement them against a real Chip, so the code would compile and do nothing useful. I'll take the branch out and keep its logic, with a note on what it depends on, outside the build. I'll also remove "any other value a Chip" from the class comment. Material's own ChipGroup already handles checking on a real Chip, so ordinary chips should not need this path.

Without an else, when is a statement here, so any kind outside 0 to 5 now does nothing and no longer throws a ClassCastException. I need to search for callers that build ToggleListener with another kind value. If any exist, the chip would silently stop updating its group, and that caller should use ChipGroup's own listener instead. Kind 0 must still ignore programmatic isChecked changes through the isPressed guard. Kind 5 without notification permission must still only show the dialog when turning the switch on.

A test should cover four things. Kind 0 launches the dialog only when the switch is pressed. Kind 4 enables the alert controls on a checked change, using an AlertCardBinding target. Kind 5 without permission shows the permission dialog only when isChecked is true. An unknown kind returns without throwing.